In the video list adapter's row binding, the title text colour for each row is set twice. A first pass applies green or white, and a second pass overwrites it with green or light grey. Only the second pass has any effect. The work is a tidy-up: make the colour choice happen once, with the same visible result as today.

Right now getView reads the film name into a local called name and sets the text. It then compares currentEpisode against that name and sets either #86eb4d or Color.WHITE. After that it calls getEntry(position) again, reads the name a second time, and runs the comparison again. If the name does not match, it sets #FFE2E2E2. The else branch handles the current episode. The first block never decides the final colour, so all it does is add a redundant lookup and some confusion. The nearby comment even admits that the second check is the one that wins.

I'll read the name once into filmName, use it for setText, and keep only the later block with a short comment. I am not merging the two palettes, because the current display comes from the second block, so its colours are the ones users actually see. A test should check that the current episode's row is green and every other row is #FFE2E2E2.